Several local variables in the message service have names that say nothing about what they hold. There is `item` for the work enqueuer, `result2` for the downloaded response text, `intent1` for the intent that opens the info tab, and `add` for a flag that actually controls reversing the sync response. Anyone reading or maintaining the enqueue, download, notification and post-sync paths has to trace each use to work out what these hold, and `add` points the wrong way. They should be renamed so each name matches its contents or purpose. Behaviour must not change at all.

The service has four places where a local variable's name hides its role. In the static enqueue path, the object returned by `JobIntentService.getWorkEnqueuer` under `sLock` is called `item`, although it is a `WorkEnqueuer` that gets `ensureJobId(2)` and then `enqueueWork(work)`. In the download path, the raw string from `downloadUrl(url)` is `result2`, which sits right next to the field `result` that holds the parsed `JSONArray`. The two are easy to confuse. In the alert branch, the intent targeting `InfoTab` with `actionMessage` is `intent1`. In `syncPosts`, the boolean set when `type.equals("date")` is `add`, but all it does is decide whether the trimmed response string is passed through `StringBuilder.reverse()`.

The fix is purely lexical. I rename them to `enqueuer`, `response`, `tabIntent` and `reverse`. Each new name says what the value is or what it triggers, and `response` also removes the near-collision with `result`. I considered restructuring, for example inlining the intent construction or folding the boolean into the `if`. I'm not doing that. The goal is clarity with zero behavioural risk, and the existing comments about the JSON indexing and the substring trimming stay accurate as they are.

Every use of each local sits within its own method, so each rename only has to cover that method's body. For `response`, that means the null/empty check and the `new JSONArray(...)` call. For `tabIntent`, it is the `setAction` and the `PendingIntent.getActivity` argument. For `reverse`, it is the assignment and the later `if`. The names must not shadow anything. `reverse` is a plain local and does not clash with the `reverse()` method call on `StringBuilder`. I'll still check that `response` is not already a field that other parts of the class rely on under the same name, so a local doesn't silently shadow it in a way that matters.

No new tests are strictly needed, since behaviour is identical. If anything is pinned down, it should be that `syncPosts` still reverses the trimmed string only for type "date", and that download parsing still treats a null or empty response as no data. Compiling cleanly is the main check that no reference was missed.